In the leave-of-absence history list, the approval status text is coloured by status name: Approved, the rejected case, and Pending each get their own colour. When a row's status is empty, null, or some other value, the text keeps whatever colour the recycled view last had. While scrolling, such a row can wrongly look approved or pending. Rows with an unrecognised status should always show the status text in the colour defined by the item layout, whatever the view displayed before.

Today the bind code changes a null status name to an empty string, so the switch on a String does not throw, and then colours statusText only for the known statuses, including "Approved" and "Pending". There is no default branch. The comment even says an empty or unknown status keeps the recycled view's colour. RecyclerView reuses ViewHolders, so a holder that last showed "Approved" keeps that colour when it is bound to a row with no status. That is the bug.

The fix is a default branch that resets the colour. I could hard-code a colour resource, but that copies whatever the XML says and can drift from it. It would also lose any state-based colours. I will instead capture statusText.getTextColors() in the LeaveOfAbsenceViewHolder constructor, right after the findViewById, because the view is still fresh from inflation at that point. I keep it as a ColorStateList field, defaultStatusColors. I need the android.content.res.ColorStateList import. Then the default case calls setTextColor with that list. Each holder keeps its own copy, so no view ever captures a colour that binding has already changed. The comment needs updating to say unknown statuses now get the layout's colour.

Edge cases: null, an empty string, and unexpected values such as other spellings or localised names all fall into default. The known cases behave as they did before. A test should bind a holder with "Approved", rebind the same holder with a null status and then an unknown status, and check that the text colour equals the one captured from the inflated layout, not text_pending or the approved colour.